The entity classes in the mod are full of casts that do nothing. Examples are the `(EntityType)` wrapped around the builder result in `initElements`, and the `(SoundEvent)` wrapped around each `ForgeRegistries.SOUND_EVENTS.getValue(...)` in the sound overrides. They clutter the code, the raw `EntityType` cast hides the generic type from the compiler, and the comments describe the casts as if they mattered. The code should read cleanly with behaviour unchanged: same registry names, same hitboxes, same sounds.

In `initElements`, TheWatcherEntity builds its type with `EntityType.Builder.<CustomEntity>func_220322_a(...)`. It chains tracking, client factory, `func_220320_c`, a 0.6 by 1.8 size, `func_206830_a("the_watcher")` and `setRegistryName`, and then casts the whole result to raw `EntityType`. The builder chain already yields an `EntityType`, so the raw cast adds nothing and probably costs type checking, possibly leading to unchecked warnings where `entity` is used. The ambient, hurt and death sound overrides cast the registry lookup to `SoundEvent`. `ForgeRegistries.SOUND_EVENTS` is typed for `SoundEvent`, so its `getValue` should already return that type and the cast is redundant. I drop the casts and keep every argument, resource location and chained call exactly as they are.

The same pattern shows up in the other mob classes: Assasin, DogOfDead, IceCyclops, JohnWick, and NeykigTheLargeDemon. JohnWick wraps the builder in an odd parenthesis that must close in the right place, and it casts to the fully qualified `net.minecraft.util.SoundEvent`. DogOfDead joins string literals like `"entity.cat" + ".hurt"`, which I can fold into single literals without changing the id. Comments that claim a cast keeps the registry result's type become wrong once the cast is gone, and they need a look. The real risk is that the field declaration of `entity` does not match the inferred generic type. I need to check that each class still compiles. A good test spawns each mob and confirms it registers under the same name and plays the same sounds.